The action dispatcher still refers to the view model, device, model and repository classes by their old names and old package locations, and to fields and methods that have since been renamed. The other callers of that view model have moved to the current names, so this dispatcher is left out of step and no longer lines up with the rest of the project. It should be updated to use the current class, field and method names throughout, while every action kind keeps exactly the behaviour it has today: database writes, state updates, refresh calls and the device-connect sequence.

ActionHandler is one class that switches on `kind` and forwards a single argument to a view model. Kind 21 records a review answer. For WRONG or CORRECT only, it reads `mastery_box` from `user_case_state` for the current case. It then moves the index forward, clamped to the list size, resets the revealed flag to false and refreshes. Kind 20 connects to a NearbyV10Device. It releases the previous connection before the availability check, stops scanning, and builds cipher candidates from the device's address list, then the advertised address, then `device.getAddress()`. It either reports an error state when no candidate survives or opens a GATT connection with TRANSPORT_LE. The remaining kinds set one piece of state or launch a coroutine job. Everything reaches the view model through `CaseViewModel` and the model and device classes under short package names whose meaning is unclear (B, C1, D1, E1).

The problem is that the neighbouring classes already use the current names. FavoriteUpdateAction and CaseActionFunction hold a `TimerViewModel`. They read `settingsStore`, `deviceManager`, `recentSolvesFlow` and `selectedCaseFlow`, and they call `observeSettings()` where this file calls `refresh()`. They import `data.CaseRepository` and `db.DatabaseHelper` and go through `databaseHelper` on the repository. The view model itself has `recentSolvesFlow`, `solveCountFlow` and `loadingFlow`, and its training code treats `loadingFlow` as the revealed flag. That matches what kind 21 resets. So this dispatcher is the one still pointing at the old surface.

I'll keep this to a pure rename and not restructure the dispatcher, for example into separate lambdas per action. The constructor passes the target class, method name and JVM signature to the superclass. Other code probably looks up these handlers by kind, so changing the shape is a bigger and riskier move than the task needs. I'll follow the mapping the sibling files have settled on. CaseItem becomes CubeCase with `stableId`, ReviewResult becomes AttemptOutcome, and openCase becomes selectCase. The connection class becomes V10Connection, with renames such as release to reset, isAvailable to hasConnectPermission, candidates to slots and candidateIndex to pendingIndex. The enum and field pairings that look semantically loose, such as Stage to Penalty or applySort to saveSolve, still need a check against the real declarations before I trust them.

Two spots are not plain renames. In kind 23 the state copy goes through `TimerSnapshot.copy`, not `copy$default`. The argument list stays the same, and so does the trailing mask 1015, so the same fields should be replaced. The job constructors for kinds 9 through 18 lose their trailing `null` argument. I need to confirm that each of those job classes now takes two parameters. Otherwise the call sites won't compile.

The behaviour to preserve is all in conditions. Kind 21 does nothing when the item at the index is null. Only WRONG and CORRECT touch the database. The index is clamped with `nextIndex > size ? size : nextIndex`. Kind 20 still resets before the permission check and sets `device` and `targetDevice` before building candidates. It takes the first candidate's codec, or null when the list is empty, and reports the error string when the slot list is empty. Kind 5 still sets the mode with no refresh afterwards. Kinds 6, 8, 13 and 21 still refresh, now through `observeSettings()`. The error message string stays exactly as it is.

A test should first confirm the project compiles against the renamed classes. It should then check that kind 21 updates the mastery box for WRONG and CORRECT, leaves the database alone for other outcomes, and resets the revealed flow whenever a case is at the index. It should also cover that an empty candidate list makes kind 20 publish an error state and open no GATT connection, and that kind 5 changes the mode without triggering `observeSettings()`.